The corner-radius panel in the photo-frame editor still refers to the old shadow-config import and the old density helper, and it reaches the shadow view through two differently named references (an unclear `this$0` and `view`). The shadow classes and the shared dp-to-px helper are being reorganized across the photo-frame screens, so this panel has to follow. The outcome should be that it compiles against the new layout and behaves exactly as before. Dragging the seekbar should still round the frame, photo and shadow corners, and the panel should keep its 86 dp height.

When the seekbar moves, the listener takes the shorter side of the view and scales half of it by the progress fraction. It then casts `shadowConfig` to `MyRoundShadow.ShadowConfigImpl`. It reads the context from `config.this$0` but writes `cornerRadius` through `config.view`, and calls `updateShadow`, `requestLayout` and `postInvalidate` through `config.view` as well. Two names that probably point at the same shadow view make the code hard to follow. The `shadow.ShadowConfig` and `utils.DensityUtils` imports also no longer match where those types are going.

I'll point the imports at `config.ShadowConfig` and `app.common.DeviceUtils`. I'll cast to the holder type on `MyRoundShadow` and route every access, both reading the context and mutating and redrawing, through one `owner` field. That keeps a single path to the view. I'm not adding a second accessor or keeping both names, because that would preserve the current confusion. The existing behavior stays. A null context still falls back to `Resources.getSystem()`. `COMPLEX_UNIT_PX` still passes the value through unchanged, so the radius stays in pixels. `Math.abs` still guards against negatives, and `postInvalidate` still allows off-UI-thread calls.

The same helper swap also lands in `DragZoomView`, `FrameListPanel` and `BackgroundPanel`, and `MyRoundShadow` itself needs the matching holder and `owner` field. I still need to check that `DeviceUtils.dpToPx` rounds the same way `DensityUtils.dpToPx` did.

A test should pin two things. First, setting a fraction gives `owner.cornerRadius` equal to half the shorter side times that fraction, on both the null-context path and the normal path. Second, `getPanelHeight` returns 86 dp converted to pixels.